The bottom-navigation badge content still implements the raw compiler-level function shape, taking a Composer and a changed-flags Int by hand. It also depends on the old tab model, whose icon fields no longer line up with the rest of the navigation code. That code has moved to the new tab type with drawable resource ids, and to ordinary composable lambdas. The badge content should work the same way as its sibling navigation and dialog content classes: same tab type, same icon resources, same composable contract. Otherwise the navigation bar cannot build or render its items consistently.

Right now NavItemBadgeContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). It takes the composer by hand instead of being a real composable, so nothing in it takes part in recomposition properly. Its tab is a BottomNavTab. It draws tab.iconActive while visible and tab.iconInactive when not, each in its own scope.AnimatedVisibility. A dot is added only for Journal when journalEnabled is on and for Community when communityEnabled is on. Its colours come from LocalExtendedColors, which throws if the theme provides no ExtendedColors.

The sibling classes are moving to a different shape. NavigationBarContent becomes @Composable (RowScope) -> Unit and takes a BottomTab. TabIconContent paints with painterResource(tab.selectedIconRes) and painterResource(tab.iconRes). FullScreenDialogContent4 becomes @Composable () -> Unit. I'll do the same here. The class implements @Composable () -> Unit and gets an @Composable invoke() with no parameters. The Composer import becomes Composable, and painterResource is imported. The selected icon comes from selectedIconRes and the unselected one from iconRes. The Journal/Community checks compare against BottomTab values. Keeping a hand-written Function2 wrapper would only keep the mismatch with the rest of the navigation code, so I'm not doing that.

The dot condition, the enter and exit transitions, and the ExtendedColors lookup all stay as they are. Any call site that builds NavItemBadgeContent with a BottomNavTab, or calls invoke with composer arguments, probably needs a look. A test should check three things: the selected icon shows when visible is true and the other icon when it is false; the dot appears only for Journal or Community with the matching flag on; and a missing ExtendedColors still fails when the dot is composed.